The password-recovery screen chains its server calls through `Task` methods with unclear single-letter names, `a(...)` and `b(...)`. Nobody can tell from a call site whether a step runs a plain callback or chains a follow-up task. The same pattern appears in the register, reset-password and login screens, and the project is moving all of them to the readable `Task` API. This screen should express the same flows with the descriptive continuation methods: checking the mobile number, sending the auth code, recovering the password and then refreshing the user, and the school-change check. It should behave exactly as it does now.

Today this fragment calls `a(...)` after `checkMobileExists`, `sendAuthCode` and `checkUpSchool`, and after the second step of the password flow. It calls `b(...)` right after `getBackPassword`. Judging by how they are used, `a` takes a `ResultCallback` and returns a plain value, so it acts as `continueWith`. `b` returns whatever `handleResult(task)` gives back, and the next step is chained onto that, so it acts as `continueWithTask`. The other screens being converted use the same pairing: `ResetPswActivity` swaps `b` for `continueWithTask` on `backPassword`. So I map `a` to `continueWith` and `b` to `continueWithTask` here too.

The work is a rename, not a restructuring. I could have wrapped these chains in a helper, or collapsed the two-step password flow into one callback. That would change when the second step runs and on which thread. Keeping the same callbacks, the same arguments and the same `Task.UI_THREAD_EXECUTOR` where it is already passed keeps behavior identical. Because the executor stays, `dismissLoadingDialog` and the toasts still run on the UI thread.

The password flow is the part to check carefully. The first continuation must really return a `Task`, or null, for `continueWithTask` to type-check and chain correctly. I need to confirm that `handleResult` returns the refresh task on a code-1 result and null otherwise. If the follow-up `continueWith` then receives a task with no result, its existing guards decide what happens, and I leave them alone. The other screens also replace `task.f()` with `getResult()` and `Task.b_3` with `Task.UI_THREAD_EXECUTOR`. Any remaining uses of those short names in this fragment, such as inside `handleResult` or the callbacks, still need a look so the file compiles against the renamed API. Other callers across the project probably need the same sweep.

A test should pin down that the chain order is unchanged. A failing mobile check should still re-enable `tv_sendcode`. A successful recovery should still lead to `checkCovertSchool`, and that should dismiss the loading dialog opened in `findPassword` whatever the outcome. A non-success code should still go on to checkCovertSchool. Compiling the whole project against the renamed `Task` methods is the first gate.